When the online store tab fails to load, for example because the network is down, the screen stays on its loading indicator. No communication-error dialog appears, no retry view with a Reload action is offered, and the only way out is to leave and return. A failure should show the usual communication-error dialog and then a retry view. Tapping Reload should fetch the store's info, links, categories and brands again and show the content once the backend answers.

Today the store's search state flow goes through a public top-level `withErrorFlow` on `Flow<SearchUiState>`. It sets `isError` when a part reports an error and uses `catch` when the flow throws. After the catch the flow simply ends. The exception probably never reaches the channel's exception handling, so no dialog appears, and nothing collects the flow again after a reload. The state mapping makes things worse: `OnlineStoreUiState` passes `isLoading || hasNotLoaded` as the loading flag and hardcodes `false` in the next slot, which is probably the retry/error flag. A failed load therefore looks like endless loading.

I'll drop the local helper so the view model uses `ChannelViewModel`'s member-extension `withErrorFlow`. That version sends the failure to `handleException`, raises `isError`, and collects the flow again once `isError` is cleared. This is better than extending the local helper, which would duplicate the channel's logic. The `Flow`, `MutableStateFlow`, `catch` and `onEach` imports then go.

In the mapping, the loading flag becomes `hasNotLoaded`, and the retry flag becomes `isLoading && !hasNotLoaded`. A store that has not loaded yet still shows as loading, even if `isLoading` is also true. This only works if the view model really maps a failure to `isLoading` true with `hasNotLoaded` false, so that still needs a look. The KDoc should say so.

The network-failure test should cover the whole path on the Online store tab: the dialog appears on disconnect, Reload requests all four store endpoints, and the banner and a category show afterwards.